Subscribing to navigation item clicks on a toolbar layout component through the convenience method that takes only the host view does not work as expected. Even when the toolbar was built with an identifier, the stream is empty or listens on the wrong id. The method should listen on the identifier the toolbar was created with, so callers need not pass it again.

Both factory methods take an identifier, use it to build the stack component, and then construct the ToolbarLayoutComponent from the child map and stack component. The identifier itself is never stored on the new instance. The no-argument-id getNavigationItemClicks checks a name `identifier` that is not a field declared in this class. It probably resolves to something inherited through the super(stackLayoutComponent) chain, which the factories never set to the toolbar's id. So the null check probably triggers and returns Observable.empty(), or the method listens on the wrong id.

I'll add a private field that holds the toolbar's own identifier. Each factory assigns it right after construction, and the convenience method reads it. I'm not reusing or assigning the inherited name, because I can't be sure what else depends on it. A null identifier should still yield an empty stream. Both factory paths have to set the field. A test should build a toolbar with an identifier and check that the one-argument call emits the same clicks as the two-argument call with that identifier.